In VastInterstitialListener, the VAST player callbacks use parameter names like `i`, `s` and `b`. These say nothing about what the values are, so the click, error and dismiss handlers are hard to follow and easy to misread. Give the parameters descriptive names so the code, and the comment in the click handler, read clearly. Behaviour must not change.

The listener implements VASTPlayer.VASTPlayerListener. Its vastError takes an int named `i` and always reports AdError.NoFill to the full-screen listener. vastClick takes `s`, which is the click-through URL. It reports the click, and then, if `s` is non-null, it shows the progress bar on a VASTActivity and calls Utils.openBrowser. vastDismiss takes a boolean `b` and passes it straight to onFullScreenAdClosed. The comment in the click handler even has to mention "a non-null s", which shows how unclear the name is. I'm renaming them to `error`, `url` and `finished`. `finished` is probably what the player's flag means, but I should check that against the VASTPlayer interface before committing to the name. This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match and no callers change. I also update the comment so it refers to `url`.

I'm deliberately leaving the rest alone, including the odd non-short-circuit `&` in the run callback. Any fix there belongs in a separate change. Existing tests should pass unchanged. They should still show that a click with a null URL is reported but opens no browser, and that the dismiss flag reaches onFullScreenAdClosed as is.